The skill-level display info uses the field names iconRes and description, which don't match the image/subtitle wording that the skill levels' info page uses. Rename them so every screen that shows a skill level reads the same vocabulary. Each screen should still show the same icon, title and text.

SkillLevels.Info currently holds a drawable as iconRes, a string as title and another string as description. ListItemBinder reads all three for the club skill-level list. It fills block.icon from iconRes and block.description from description. The skill levels' info page talks about an image and a subtitle, so the data class's names disagree with that page. I'm renaming the fields to imageRes and subtitle and keeping the same annotations and values. This is a pure rename with no change in behaviour. I'm also adding a SkillLevel.toDisplay() extension that just delegates to infoFor, so that page can call it in its own terms.

Because it's a rename of data class properties, every caller breaks until it's updated. That includes SkillLevelView, SelectionViewHolder and this binder. I'll need to search for any other uses of iconRes or description on Info, including positional destructuring, which the rename wouldn't catch. A test should check that infoFor still returns the same drawable and strings for each level, ELITE among them.